The VisualElement composable no longer builds against the current ve logging library: the way it registers a visual element with metadata and a parent has changed. It needs to compile again and keep content-created elements nested under this element, so impression logging keeps its hierarchy.

Today VisualElement ends by calling composeVisualElements.visualElement with the element id from data.veId(), the metadata list converted to an array, and the parent, and then composes content(modifier) inside that scope. That entry point no longer matches what the library offers. The call I can use is visualElementWithDefaults, which takes veType, metadatas, sideChannels, parentCve and an errorHandler. I want this to be a minimal swap that keeps the same values. The metadata array has to be typed as nullable Metadata, so I call toTypedArray<Metadata?>() explicitly. The nested import of ClientVisualElement.Metadata doesn't resolve, so I import it under the unusual backticked name `ClientVisualElement$Metadata` and alias it back to Metadata. Why it has to be spelled that way is unclear, but it keeps the rest of the file unchanged.

I pass sideChannels as null because we never supplied any before. The errorHandler becomes a no-op lambda, which silently drops errors, so that choice probably deserves a follow-up rather than being left as is. Other call sites of visualElement in the module probably need the same migration and still need a look. A test should pin down three things: elements created inside content nest under this element, the metadata reaches the element, and the parent is respected.